The progress indicator composables (CircularProgress, ProgressArc, ProgressPulse) are very hard to read and maintain because the code uses unclear short names. The composer is typed as `jj3` or `sc9`, the modifier as `ole`, and every composer call is a one- or two-letter method such as `e0`, `T`, `W`, `O` or `m0`. Reviewers cannot tell restart groups, change checks and remembered values apart without tracing each one. Please express these functions with the standard Compose runtime and UI types and method names, so the code reads like ordinary Compose code. Behaviour must stay exactly the same.

Today each of the three indicators casts its composer from `jj3` to `sc9` and drives it through single-letter calls. `e0` opens the restart group and `t` closes it, returning the `egh` scope. `T` decides whether the body runs. `Y`, `B`, `W` and `r` handle the defaults block and skipping, `j` reads `rk3.h` to get the `d16` density, and `O` and `m0` read and write remembered values. Change detection is split across `c`, `d`, `e`, `f` and `h`. The logic is sound: the dirty bit slots, the defaults handling and the rebuild of the drawer when inputs change all work. It is just unreadable. The other composables in the project are moving to `Composer`, `ComposerImpl` and `Modifier` from `androidx.compose`, so this file should match them.

I plan a straight rename, not a restructuring. The method names follow from how each call is used. `e0`/`t` bracket the group, so they become `startRestartGroup`/`endRestartGroup`. `O`/`m0` bracket the cached drawers, so they become `rememberedValue`/`updateRememberedValue`. `Y`/`r` become `startDefaults`/`endDefaults`, `B` becomes `getDefaultsInvalid`, `W` becomes `skipToGroupEnd`, and `j` becomes `consume`. Rewriting the bit arithmetic into something friendlier is tempting, because the dirty masks and constants like 74898 and 599186 are the hardest part to read. But those constants are the contract with callers and restarters, so I leave them and the existing comments as they are.

The change-check methods need the most care. `c`, `d` and `e` take float, int and long, and all become `changed`, which overload resolution will handle. So `changed(1)` has to land on the int overload and `changed(progressColor)` on the long one. `f` and `h` both take objects but are not the same thing. `f` is the equality-based `changed`, used on `modifier`, `sweep`, `rotation` and the provider. `h` is `changedInstance`, used on `progress`, `onPulse` and `stroke`. If I merged them, the cached `CircularProgressDrawer` or `ProgressArcDrawer` could be rebuilt or reused at the wrong times. So I map each call site one at a time. One spot needs extra attention: in ProgressPulse, `onPulse` is tested in the dirty mask with `h` but in the invalid check with `f`. I keep that as `changedInstance` and `changed` respectively.

`T` takes the skip bit first and the "anything changed" condition second. `shouldExecute` takes them in the other order, so every call site has to swap its arguments. One argument is a boolean and the other an int, so a missed swap will not compile. That is reassuring.

Many names stay as they are because they lie outside this rename: `egh`, `d16`, `rk3.h`, `xck`, `hj3.a`, `s8`, `iqj`, `uvi`, `uf4`, `jvm`, `zqa`, `cra`, and `v` on the modifier. I will not guess at those. `Modifier` replaces `ole` in every signature and local variable, so `actualModifier`, `sizedModifier` and `alignedModifier` change type, which means callers and the restarter lambdas have to agree. The restarter classes and any callers passing `ole` or `jj3` probably need the same treatment elsewhere, and I should check that they compile together with this file.

For tests, the goal is identical behaviour. A test should check that each indicator skips when every slot is unchanged and runs when one changes. It should also check that the remembered drawer is reused while nothing changes and rebuilt when `progressColor`, `trackColor`, `strokeWidth` or the progress lambda instance changes. Finally, it should check that a restart after defaults have been applied still gets `strokeGap` as 4.0F.